The monthly PDF reports screen ignores whether back navigation is supported: its toolbar never shows or hides the back chevron the way the other analysis screens do. Its month-picker hook also no longer matches the name the view contract now uses. The screen should follow the back-navigation setting and keep opening its date picker as before.

The fragment currently overrides showMonthPicker(date, constraints). That method builds a DatePickerTracking with the "pdf_reports_date" screen key and the "pdf_reports_date_action" event key. The contract now calls this hook setTimeConstraints, so I rename the override and keep its body unchanged. The callers probably need a quick check to confirm they use the new name. The view extends SettingsToggleView2, and BackNavigationFragment passes "backNavigationButtonSupported" through setEnabled2. This fragment does not react to that call, so the chevron never follows the setting.

I implement setEnabled2 by setting binding.toolbar.navigationIcon to R.drawable.ic_chevron_left when enabled, and to null otherwise. Clearing the icon removes the affordance entirely, which matches the other analysis screens. Hiding the whole toolbar would be wrong because it carries the title. requireContext() assumes the call arrives while the fragment is attached. I still need to check where the navigation click listener is set. A test should confirm two things: true yields a non-null navigation icon and false yields none, and the date picker still opens with the same tracking keys.